The heat pump survey screens refer to several task types that Task.Type does not define yet: cable burial and drip tray images, door width, photo completion, and property details such as attic, external wall, internal wall, mid-floor wall and upper floor insulation, property media and orientation. Until these exist the screens cannot build or record those tasks. Please add them without changing the ordinal or name of any existing type, because stored and parcelled tasks depend on both staying stable. The enum's documentation should also give the new count and the new last constant.

Today Task.Type has 579 constants. ENERGY_ADVICE_CHECKLIST is ordinal 0 and METERING_WAN_DATA_DETAILS is ordinal 578, the last one. The KDoc on the enum warns that ordinals follow declaration order. Any insertion or move shifts every ordinal after it, which changes the meaning of stored ordinals and ordinal-based sorts. The comment just before it notes that renaming a constant affects both the map lookups and the parcel reading. The survey screens name eleven heat pump survey types that are missing here, so they cannot resolve.

Declaring the constants next to related ones, or in alphabetical order, would be the obvious choice, but it would renumber hundreds of existing constants. I will append all eleven after METERING_WAN_DATA_DETAILS instead, in alphabetical order among themselves, so they take ordinals 579 to 589. Every existing ordinal and name stays exactly as it is. METERING_WAN_DATA_DETAILS needs a trailing comma. I will also add a short comment explaining that the new entries were appended on purpose so no earlier ordinal moves.

The documentation has to change with the enum. The count on the enum KDoc becomes 590, and its range now runs to 589, ending at HEAT_PUMP_SURVEY_PROPERTY_UPPER_FLOOR_INSULATION. The note on the first constant also refers to the total, so it becomes 590; its MPAN example (11 moving to 12) still holds. The comment on METERING_WAN_DATA_DETAILS currently says it is the last constant and states the size, so I will reword it to say it was the last and that the appended constants follow it. I still need to check for exhaustive `when` expressions over Type and for the name-keyed maps that the comment mentions. Those probably need entries for the new types, or they will throw or fall through at runtime.

A test should pin down several things. values().size should be 590. METERING_WAN_DATA_DETAILS should still have ordinal 578, and MPAN should still have ordinal 11. The new constants should have ordinals 579 through 589 in the order declared. valueOf(name()) should round-trip for each new constant. A parcel written with an existing type should still read back as the same type.